Malformed JSONP replies are handled differently from screen to screen. The office phone detail screen has its own hand-written bounds check on the abc(...) wrapper, while sibling screens rely on catching the string-index failure. A broken reply should reach the existing "no detail" view, following one shared convention.

Today the response handler finds "abc(" and the last ")" itself. If the prefix is missing, or the close comes before the content start, it throws a synthetic JSONException, which the existing catch turns into the no-detail view: clv hidden and tv_nodetail shown. That works, but the other activities are moving to a different idiom. They do the substring inline and catch JSONException and StringIndexOutOfBoundsException together in one multi-catch. I want this screen to match so the JSONP unwrapping reads the same everywhere.

So I compute json straight from indexOf("abc(") + 4 and lastIndexOf(")") inside the try, and widen the catch to the multi-catch. The edge cases still land in the same branch. With no ")" at all, or one that falls before the computed start, substring throws StringIndexOutOfBoundsException, which is now caught. With "abc(" missing but a ")" present, start becomes 3. The slice is then probably garbage, and new JSONArray rejects it with a JSONException. A null response is outside both the old and new handling. Tests should feed an unwrapped body, a wrapper with no closing parenthesis, and a valid abc([...]). The first two should show the no-detail view without crashing, and the third should fill the list.